The Facebook "like" screen no longer fits the rest of the game's code. The menu and game screens have moved to a single set of helpers for registering images, reading resource files, loading .menuex screens and saving records, but the Facebook launcher still calls the older entry points. It needs to use the same helpers so the project builds consistently. Its behaviour must not change: the same four images in the same slots, the same 240x320 menu layout, and the same "liked" record written before the browser opens or the app exits.

Today the launcher loads four images and stores them in ImageRegistry slots 0 to 3 with put. It reads /facebook.menuex through Theme.readResource and builds the menu with UiLoader.load, designed at 240x320, scaled to GameConstants.screenWidth and screenHeight, with GameCanvas.pointerDown as the touch flag. Both like paths save the pre-incremented likeCount as decimal text under "liked" through KeyInput.saveRecord. Elsewhere the code has settled on ImageRegistry.set, Theme.readFile and UiLoader.loadScreen. MenuScreenController has already moved from its older asset and resource helpers, and GameScreen from Globals to GameConstants. This file is one of the last callers of the old names.

I'm going to keep this to a name alignment and not rework the launcher. The slot numbers, design size, touch flag and record key all stay the same. The .menuex format resolves image slots through ImageRegistry, so the images must stay in slots 0 to 3 for the screen file to find them. Saving goes through RecordStore.write. I still need to check which RecordStore this file imports: MIDP's javax.microedition.rms.RecordStore has no static write, so the project helper has to be the one that resolves. I also need to check that KeyInput.saveRecord has no callers left before anything removes it.

loadScreen declares IOException, and the existing catch of Exception already covers that. A test should check three things. First, after setup, slots 0 to 3 hold the four images in order. Second, the menu loads from /facebook.menuex at the 240x320 design size. Third, both likeAndOpenFacebook and likeAndExit store likeCount plus one, as decimal bytes under "liked", before the platform request or notifyDestroyed.